The wallet and payment presenter in the drawer is hard to read and out of step with the rest of the app. Its three requests (wallet balance, starting a payment, verifying a payment) use tracking and observer types that the other request classes are moving away from, and they are built from chained calls with unclear single-letter names. The JSON fields are read the same unclear way. I want the presenter written in the same readable RxJava and Gson style as the other request classes, calling the API under its current method names. Behaviour must stay exactly as it is.

Today the presenter keeps a `RequestRegistry` and files three requests under fixed keys: "wallet_request", "first_payment_request" and "customer_paymentverification". Each request is built as `api.xxx(data).a(...).b(...).c(new ResponseObserver<...>() {...})`, and the result is cast to `RequestHandle`. The scheduler arguments are expressions like `b.b.a.b.a_2.a()` and `b.b.g.a_2.a()`, and the wallet amount is read with `walletData.b("money").f()`. The `onNext` handlers already have readable names, but nobody can tell from the code which thread a call runs on or what type the money value is.

The other request classes are being moved to one vocabulary. The favorites presenter, the transaction list request and the main page requests all use `CompositeDisposable` and `DisposableObserver` from the utils package, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and the favorites presenter also uses `Disposable` and Gson accessors such as `get(...).getAsBoolean()`. This presenter still uses `RequestRegistry`, `RequestHandle` and `ResponseObserver`, which are probably being retired, so it needs the same treatment or it will fall behind the shared API.

I'll follow the pattern the sibling files already use and not invent a helper of my own. The registry becomes a `CompositeDisposable` with the same keyed `add(key, Disposable)` call, and each chain uses the named RxJava operators with the `DisposableObserver` generic kept (`WalletResponse`, `PaymentResponse`). The two scheduler expressions take the same positions: the first goes into `observeOn` as the main thread and the second into `subscribeOn` as io. Their order in the chain stays as it is. The money reads become `walletData.get("money").getAsInt()`, which I take to mean `walletData` is a Gson `JsonObject`. That is worth confirming on `WalletResponse`.

The API method names change too. The wallet call becomes `getWallet` and verification becomes `verifyPayment`, while `firstPaymentRequest` keeps its name. `ApiService` needs a look to make sure those signatures exist and return the observable types the chains expect; otherwise the casts to `Disposable` break. The keys stay byte-for-byte the same, because anything that cancels or replaces a request by key depends on them. The branching stays the same as well. When the wallet result is false, the previously stored balance is left alone. A failed verification still calls `activity.onPaymentRejected()`, and a successful one still passes the integer money to `onPaymentSuccess`.

There is one edge to keep in mind. If "money" were missing or null in the JSON, `get("money")` would return null and the chain would fail in `onNext`. That would surface much as before, and I won't add new handling for it here. I also want to keep the `(Disposable)` cast on each `subscribeWith` result so the `add` call matches the signature the other classes use.

A test should mock `ApiService` so that `getWallet`, `firstPaymentRequest` and `verifyPayment` return canned responses. It should then check that a true wallet result calls `setWalletBalance` with the integer from "money", that a false result does not call it, and that verification routes to `onPaymentSuccess(int)` or `onPaymentRejected()`. It should also check that each request is registered under its unchanged key.